The download code in UpdateManager copies each save path into a throwaway local variable just so it can be passed to a File constructor. This adds clutter and trips static-analysis warnings. The code should read more directly, with no change in how APKs are saved or downloaded.

In three download paths of UpdateManager (the main APK, the BX APK and the JW APK), the code assigns saveFileName, saveBXFileName or saveJWFileName to a local String apkFile. It then constructs a File from that local and never uses it again. The variable adds nothing. It is the same redundant-local pattern that appears elsewhere in the project, such as the doubled toString() and the needless casts and aliases in other activities and fragments, so I am clearing those up in the same pass. I will pass the field straight into new File(...).

Behaviour must stay identical. The directory mkdir, the exists() checks and the fallback to new File(savePath, "BXapkName.apk") or "JWapkName.apk" stay as they are. The ApkFile variable name stays too, even though its capitalization is odd, so the change stays minimal. A test only needs to confirm that downloads still write to the same paths. Existing download behaviour covers that.